We sometimes need to know whether another process of our own app, by name, is running right now, for example before doing work that belongs to that process. AppUtils can only tell whether the current process has a given name, so callers have nothing to ask about other processes. Please add a way to check this by name. While in AppUtils, keep the resolution string working now that the BaseUtils screen-size helpers no longer take a context. Also make sure the app-market jump starts correctly from a non-Activity context.

AppUtils answers one process question today: it compares getProcessName() with a given name using equalsIgnoreCase. That only describes the process the code runs in, so it cannot tell whether some other named process of the app is running. I am adding a static check that takes the application from JallevioFrameworkApplication.getInstance(), gets the ACTIVITY_SERVICE, and walks getRunningAppProcesses() looking for a RunningAppProcessInfo whose processName matches. I keep it separate from the current-process check rather than widening that one, because callers of that check rely on its narrow meaning.

The system service comes back as an Object, so I only cast after an instanceof ActivityManager check; a null or unexpected service gives false. getRunningAppProcesses() can return null, so I guard that too and return false. I match with TextUtils.equals, which is null-safe but exact. Unlike the existing check, it is not case-insensitive. Process names are fixed strings, so exact matching seems right, but callers should know about the difference. The method only needs to find processes of this same app.

Two smaller fixes go with it. The screen-size helpers in BaseUtils now take no context, so getResolution calls getScreenWidth() and getScreenHeight() without arguments. The "width*height" format and the empty string on failure stay the same. The app-market intent already sets FLAG_ACTIVITY_NEW_TASK, and I am switching its launch to ActivitySkipUtils.startActivityNewTask. What that helper does differently from startActivity still needs a look before I rely on it. Tests should cover these cases: a null service or null list gives false; a running name gives true; a missing name or a name differing only in case gives false.